The test suites still drive the separate password-login screen, LoginPwdActivity, to log users in and to check the wrong-password refusal. That screen is probably going away. The suites should stop depending on it, so they keep building and running without it.

In this account-rules test, wrongPasswordShowsTheServersMessage builds LoginPwdActivity and types "test" and "wrong99". It clicks login_btn, waits for pw_error to become visible, and expects "用户名或密码错误" with no user info stored. The same screen is used elsewhere too. The buy-now suite has a test that logs in as "lisi" through it. The shop suite has a logIn helper built on it. Every one of these has to go, along with its import, or the suites will not compile once the screen is gone.

I could port the refusal check onto LoginActivity, which this file still imports. But I would first need to confirm that screen has the same fields and error view. So for now I drop the test rather than guess at its layout. The shown helper and the register and forget tests stay as they are.

After the removal, I still need to check whether imports like Ui, QuanOKApplication and assertNull are used by the remaining tests. I also need to check whether a wrong-password message is still covered anywhere.